The static ThreadLocal in OcipConfiguration that holds each thread's context map is named gloabThreadLocal. That is a misspelling of "global", and it makes the field harder to search for and read. Fix the spelling so the name says what the field is. Behaviour must not change: putThreadContext, getThreadContext, removeThreadContext and clearThreadContext must work exactly as they do now. This belongs with the other typo and naming cleanups being made across the codebase.

The class keeps one lazily created HashMap per thread in a private static final ThreadLocal. putThreadContext creates the map on first use and sets it. getThreadContext and removeThreadContext allow for the map not existing yet. clearThreadContext sets the ThreadLocal to null. The only problem is the field's name, gloabThreadLocal, so I'm renaming it to globalThreadLocal. Because the field is private, every reference is inside this class: the declaration and the get or set calls in the four static methods. The public static method signatures stay the same, so callers elsewhere need nothing. I'm not touching the other odd spots, such as storing String keys in a Map<Object, Object> or the null-map checks, because that would go beyond a rename.

The same cleanup covers other files: parameter renames in ExchangeManager (recivePackage becomes receivedPackage) and in OnlineCheckerImpl (e1 becomes nodeId). The public method name reviceExchange keeps its spelling, probably because external callers depend on it. Renaming it would be an API change, not a cleanup. No test needs to change for this field. Compiling the project is the real check. An existing or simple test should still confirm three things: a put followed by a get on the same thread returns the value, a get before any put returns null, and after clearThreadContext a get returns null again.